The split-photo editing screen does not build against the real support library. It extends a base class, and calls action-bar and colour-dialog methods, whose single-letter names are unclear and do not match the public AppCompat or colour-picker APIs. Its use of the story layout type and the caption field on the two story views is also out of step with how those views are now named. The screen should compile and behave exactly as before: same toolbar buttons, same colour picker, same caption carried into the saved story. Then it can be opened and driven in tests alongside the photo-taking screen.

Today DecoderMindCameraEditingActivity extends android.support.v7.app.b. In setupToolbar it calls a(true), b(true) and d(true) on the support action bar. setupCustomActionBar gets its inflater from actionBar.c(), and the colour button opens the AmbilWarnaDialog with cp.d(). None of these names tell me what they do, and none of them resolve against the public AppCompat or colour-picker classes. So the activity cannot be built or launched against the real libraries, and a Robolectric test cannot start it.

DecoderMindCameraLastActivity is my reference. It already extends AppCompatActivity and has the same three-call toolbar setup, which is moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled in that order. I'll use the same mapping here so the two screens match. The editor then extends AppCompatActivity with the import added. The inflater comes from getThemedContext(), which is the action bar's context accessor, and the dialog opens with show(). I considered wrapping or subclassing to keep the odd names around, but nothing gains from that. The public names state the intent directly.

The second part is naming. The activity still builds a SplitLayout and reads and writes watermarkText on DecoderMindCameraMyView and DecoderMindCameraSplittedView. I'm switching the field and both constructions to StoryConfig, and the caption to a field called text on both views. I still need to check that each view really exposes text and takes a StoryConfig with the same constructor arguments. The order is width, height, three 20 dp values, then 70 dp, 15 dp, photo count, text size, typeface and colour. onCreate's comment warns that saveStory repeats that order, and saveStory does so in both its try and its catch, so all three constructions have to change together. The class header comment also names the layout type and the caption field, so it gets the new names too.

The caption goes through several places: the write-text dialog pre-fills from the view, stores the typed string back and invalidates; saveStory copies it to the splitted view; and the next screen's "break"-joined extra ends with it. Every one of these has to use the same field, or the caption silently falls off somewhere along the way. I'm keeping the behaviour as it is. The catch in saveStory still falls back to the static textSize, typeface and textColor. The photo count is still passed through unchanged.

The new photo-taking activity shows where the editor's extras come from. It sends "cutomizedWidth" and "cutomizedHeight" at three quarters of its photo size, with that same misspelling, and sends "photos" as the count it has taken. So I'm leaving those keys spelled as they are. The editor's test builds its intent with the same keys.

A test should open the editor with width 120, height 159 and two photos, with 160 by 212 story photos written to storage. It should check that the activity starts and the action bar has home-as-up enabled. Entering text through the write-text dialog should set myView.text. Tapping the colour button should show a picker. After saving, the splitted view should carry the same text and paint colour, and the intent for DecoderMindCameraLastActivity should end with that text and keep the photo count.